Two event flows fall short of the spec. When a sprint win in the "Rookie Rumble" road-to-ring game fills the cups bar, the player gets no message about it. The tired lineup's recovery also isn't scheduled as a local notification, so the player isn't told when the lineup can play again. Separately, closing the page of a daily event that has already been played should offer to repeat it, or double its reward, by watching a video. If no video is available, that offer should stay on screen and nothing should be collected. These flows need tests that pin them down.

Today the sprint test sets a lineup for event 71 with players 97101 and 97102, opens "Rookie Rumble", plays against a rival and checks that points are scored. Nothing covers what the player sees when a win completes the cups bar, or whether the lineup's recovery is scheduled. For the daily "Kick-off quiz" event, nothing covers what happens when the viewer page is closed after the event has been played. The spec items behind this work are I18 for the sprint and I4 for the daily event.

For the sprint case I launch with the last launch value at 8 instead of 0, which probably sets the starting trophies near a full bar. I set sprint points for 701 to 0 and beat "Coast Kings". The test then asserts three things: the event's "trophies" are 10, the latest toast equals Lang.get("events", "cup_bar_completed"), and WorkManager holds an ENQUEUED work under the unique name "16#1". I assert through WorkManager and the toast rather than inner state because those are what the user actually gets. The engineer-facing contract is the unique work name, which is probably built from the event and lineup ids, so I pin it exactly.

The lineup is now set with 3 in the slot that was 0. I set it that way in both the new sprint test and the existing one. That argument probably describes the lineup's state or slot, which now matters for the win path and the recovery timing. That needs a check against setLineup before I settle on the value. The existing test should keep passing with it. The "once" part of I18 means the message must not fire again on later wins while the bar stays full. For now the test only checks the latest toast, and a repeat-win case may be worth adding later.

For the daily event, I open "Kick-off quiz" and mark event 1 as played through the events helper. Closing with daily_event_viewer_iv_close must land on DailyEventRewardSelectorFragment. Tapping the repeat button when no ad fill is available must leave that fragment on top and show Lang.get("daily_event_reward", "try_again"), with nothing collected. On the production side, the close handler needs to route played events to the selector. The selector needs a graceful no-fill path. The sprint win needs to raise the toast and enqueue the recovery worker, and the Lang keys have to exist.